The jOOQ auto-configuration hardcodes the repository name "default" in several places. It passes it to the configurer, the model verification and the search verification. The API module already publishes a shared name for the default repository, and this configuration should use it. Otherwise the literals can drift from it, and the default repository would no longer be registered and verified under the same name everywhere.

Right now `CrudRepoJooqAutoConfiguration` builds three beans, and each receives the repository name as the literal "default". `JooqConfigurer` gets it with the repo, the listeners and the schema. `JooqModelVerification` gets it with the schema and mappers. `JooqSearchVerification` gets it directly. The API package `de.zenlevio.crudular.api.repo` exposes `CRUD_REPO_DEFAULT` as the canonical name of the default repository. If that value ever changes, these hardcoded strings would silently disagree with it. That would probably break any lookup elsewhere that matches repos by name. I will import the constant and pass it in all three places.

The `@Qualifier("default")` annotations stay as they are. They are Spring bean qualifiers, and annotation arguments need compile-time constants. I could switch them to the constant if it is a `const val`, but that is a separate concern. The property key "crudular.repo.default.search-verification-enabled" also stays unchanged, because it is a configuration path, not the repo name. I should confirm that `CRUD_REPO_DEFAULT` actually equals "default" today, so this is a pure refactor with no behaviour change. A test should pin down that the configurer and both verifications are registered under `CRUD_REPO_DEFAULT`, so they stay in step with the API constant.